Every tap on an interactive item fires a click-tracking request, and right now each tap builds a brand-new Volley request queue. Over a session this piles up queues with their own worker threads and caches. Tracking should reuse one shared queue for the whole app.

In FragmentFactory, the method that reports an interactive click (it logs the resourceid and builds the URL from BaseRequestUrl.getInstance().getHudongAdd) calls Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. So repeated taps leak threads. Passing an Activity context also keeps that Activity reachable through the queue.

I'll add a lazily created static queue behind a synchronized getter, built from context.getApplicationContext(). That way the singleton never pins an Activity. I considered hoisting the queue into a constructor or instance field. But FragmentFactory is used through static methods, so a static holder fits best. The existing null check on context stays, so getApplicationContext is never called on null. The JsonObjectRequest with a null body, which Volley sends as a GET, and its listener stay as they are. Whether other classes also create their own queues probably deserves a look separately.

A test should check that two tracking calls, even from different contexts, end up on the same queue instance.